In addChild, the variable that records the first random draw from resp has a meaningless name, lol, and is copied into another throwaway variable, k, just before the check that triggers dosfrases. This makes the trigger logic hard to follow. Clean up the naming and drop the redundant copy, with no change in behaviour.

Today addChild sets lol to 10, which is not 0, so only the resp draw can make it 0. Inside the draw branch it takes the first value of s, before any redraw loop runs. At the end, lol is copied into k, and dosfrases is called if k equals 0. The comments already say what the variable means: the first draw, kept so dosfrases runs whenever that draw is 0, even if a question reply is shown instead. The names just don't say it. I'll rename lol to firstIndex and test firstIndex == 0 directly, since k adds nothing.

This is a pure rename inside one method. The initial value 10, the assignment point before the redraw loop, and the condition all stay the same. The existing comments still fit as written. Because lol and k are locals, nothing outside this method refers to them, and no other code has to change. A test, if there is one, should check that dosfrases fires exactly when the first draw is 0. That includes the case where a question reply replaces it, and the case where no draw happens at all, which should not fire it.